The click handlers in the transportation direction list binding start their view-model coroutines through `CoroutineLauncher.launch(androidx.activity.l_2.u(vm), null, 0, ..., 3)`. That call is hard to read: the helper's name hides which scope it uses, and the bare `null`, `0` and `3` say nothing about context or start mode. Anyone tracing what happens on a click has to dig through unclear helpers. The wanted outcome is that these launches plainly read as "start this coroutine in the view model's own scope with the default context and start mode". Click behaviour must stay exactly as it is today. The same cleanup applies to the other bindings that use this pattern.

Today three click branches in this binding launch work through `CoroutineLauncher.launch`. The first clears `viewModel3.isProcessing` and then launches `HideOriginalRouteBannerCoroutine`. The second emits `Event.ShowError` and launches `ShowOriginalRouteEditCoroutine`. The third emits `NavigateBack` and launches `CustomRouteSummaryLogger`, but only when `loading` is true. It then always launches `ToggleOriginalRouteCardPersist`. The scope comes from `androidx.activity.l_2.u(vm)`, and that name is unclear. The trailing `null, 0, ..., 3` looks like a default-argument bridge: a null context, a zero start value, and a mask marking the first two as defaulted. So every launch probably means "viewModelScope, defaults". Nothing at the call site confirms that, though.

I want the call site to say this directly. I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java, Kotlin default parameters aren't available, so spelling out both values is the readable form. It also avoids relying on a synthetic bridge signature. I considered keeping the wrapper under a better name, or adding a small Java helper. Both would still send readers through another layer. Calling the coroutines library directly is self-explanatory and matches the mechanism the ViewModel already offers. Imports change to match: `CoroutineLauncher` goes away, and `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt` and `CoroutineStart` come in.

Behaviour must not shift, so ordering matters. `isProcessing.setValue(false)` stays before the launch. The comment there relies on the header hiding on the next rebind even while the coroutine is still pending. The event emits also stay before their launches. In the third branch the conditional `CustomRouteSummaryLogger` launch stays inside the `loading` check, and the unconditional `ToggleOriginalRouteCardPersist` launch stays after it. With `CoroutineStart.DEFAULT` on the view model scope, whose dispatcher is the immediate main dispatcher, the coroutines run in place on a main-thread click up to their first suspension rather than being dispatched. I need to check that the old helper truly defaulted the start mode too. If it chose something else, the timing of these side effects relative to the rebind would change.

The same pattern appears in other binding classes: the route list detour button, the timetable detail bindings (where the launch goes through a different unclear helper) and the traffic info date/time picker. I'll convert all of them the same way so the codebase uses one idiom. After that I still need to search for remaining users of `CoroutineLauncher` and of the `l_2.u` scope accessor before either can go away. Some neighbouring unclear calls in those files, such as the null check on the picker's `selectedDate` and a flow cast, probably deserve the same treatment.

A test should drive each click id against a view model on a test main dispatcher. It should assert that `isProcessing` is already false when the click returns, and that the banner coroutine then runs. It should assert that the error event is followed by the route-edit coroutine. For the third branch it should assert that both coroutines run when `loading` is true, and only the persist toggle runs when it is false. A null view model should still be a no-op.